Every screen in the picture-and-sound app writes explicit casts like (ImageView), (AdView) and (Button) on each findViewById call. These casts are noisy and redundant once the build uses the generic findViewById that infers the target type. The wanted outcome is cleaner view lookups with unchanged behavior.

In onCreate, Hayvanlar looks up TitleImage1 into Resim, adView into mAdView, and Button01 and Button02 into Onceki and Sonraki, and it casts each result by hand. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I am dropping the casts rather than wrapping the lookups in a helper. The casts are the whole problem, and a helper would be one more layer on top of the same call. Behavior stays the same: a view whose type does not match still fails with a ClassCastException, because the inferred cast happens at the call site.

The same pattern appears in the other activities, including icecekler, Kuru, Vucud, Yiyecekler, Mutfak, Sebzeler, Doga and Sayilar, so I clean them all together. This only compiles if the project targets an API level where findViewById is generic. I still need to check that. A build plus a launch of each screen should show that the image, the ad and both buttons still resolve.